The callback lambda in app.effects.ComposeCallbackLambda restarts two composables under the app.ui.icons ComposeHelpers name, for kinds 9 and 15: a check-in entry's row and the kind selector. No file holds either body, so those restarts have nothing to call and recomposition breaks. Both should exist and do what their callers expect. The entry row shows the entry and runs its click callback. The kind selector offers one choice per kind with the selected one marked, and hands the clicked kind to its callback.

Right now this ComposeHelpers is the icon helper plus DigitsText, which emits a "Text" leaf through androidx.compose.ui.node.Ui. Nothing in the project defines EntryRow or KindSelector with the parameter order the restart lambda uses. That order is entry, info, onClick, modifier, composer, changed for the row, and selected, kinds, onSelect, modifier, composer, changed for the selector. So I add them here, where the callers already point, rather than renaming the callers. I also widen the class comment to mention kinds 9 and 15. For the row I follow the node-building pattern used elsewhere: an "EntryRow" node whose payload is the entry and whose onClick invokes the supplied Function0 and returns Unit. The info argument goes unused, since nothing says how it is shown. For the selector I use pickers.KindPickers.choices instead of hand-building child nodes, passing the selected kind as a singleton list. I still need to confirm that choices accepts a selection list, marks those items, and calls onSelect with the clicked kind.

The changed flags are ignored, as in DigitsText. Edge cases: a null selected kind would become a list holding null. I should check whether choices treats that as "nothing selected". A test should restart kinds 9 and 15 and check two things. First, an "EntryRow" node carries the entry and clicking it calls onClick once. Second, a "KindSelector" shows one choice per kind, marks only the selected one, and calls onSelect with the clicked kind.